The chart window only shows its main toolbar above the chart and a tooltip and message line below it. It has none of the other parts a chart window needs: a bar for the time period and bar size, a line with the contract's description, the chart trader beside the chart, and the navigation and bar-size line under the chart. Tickers dragged from a table or another view onto the chart are not taken. Switching a chart between one contract and a composite in the settings does not rebuild it. The window should offer all of this, because the chart panel now expects its host to provide it.

Today ChartWindow builds a simple frame. The toolbar sits in the north of a BorderLayout. The chart panel from ChartFactory.createChartPanel sits in the centre. A status panel in the south holds the tooltip label above the message label. The class implements ChartHost, ChartModel and Updatable. The ChartHost interface is now growing: it will ask for a drop handler, a key handler popup, show and hide calls for the quote line and the order panel, a toolbar model, and a control panel. An embedded chart will implement the same interface. So the window has to supply each of these, or the chart panel has nothing to call.

For layout I stack the main toolbar, a time period toolbar and a quote label in a vertical BoxLayout panel in the north. The toolbar keeps its existing visibility from getConfig().isShowToolbar(). The order panel goes in the east, as a BorderLayout holder. The control panel takes the north slot of the status panel, and the tooltip label moves to its centre. The quote label and the order panel start hidden, like the message and tooltip labels, so an unconfigured window shows neither until the chart panel asks for more.

For the quote line I take the contract from getChartSettings().getContract(m_connection) and show its description. When the contract is unknown, or visibility is off, the label stays hidden with no text. For the order panel I ask the chart view for its chart trader. I only reparent the trader when its parent is not already the holder, so repeated calls do not churn the component tree. A panel without a trader, or no chart view yet, leaves the holder hidden. Both calls end with refreshLayout.

Drops go through a small inner handler built on BaseTransferHandler with the connection as context. Table rows and dropped instruments both reduce to the first contract, passed to the chart view's setEntity. WindowChartPanel implements setEntity; I still need to check that ChartPanel itself declares it. Empty arrays, a null instrument, or no chart view do nothing. getKeyHandler returns null, because the chart's mouse controller already opens the context menus. The period toolbar's chart button needs an action, so I add a MethodAction bound to onRefresh. That keeps it on the existing refresh path and its m_refreshEnabled guard. The window also moves from ChartModel to ChartGraph and hands itself out through getChartGraph, which is what the toolbars probably work against now. getToolbarModel returns the TimePeriodToolBar, which I expect implements ChartToolbarModel; that needs a check.

The composite switch could be handled by mutating the existing panel. But the factory decides the panel kind from settings, so rebuilding is simpler. setCompositeView returns early when the value is unchanged or there is no chart view. Otherwise it removes the panel, calls onSessionExit on it, runs startChart again, and relayouts. startChart now records isComposite from the settings. Before the relayout I set the flag to the requested value, which should match whatever the settings dialog wrote. The trader of the old panel may still sit in the order panel, so a later setOrderPanelVisible call is what swaps it. That interaction is worth watching.

Tests should cover several cases. A drop with an empty selection leaves the contract alone, and a drop with several tickers uses only the first. The quote label stays hidden when the settings have no contract. The order panel is hidden for a panel with no trader and shows the trader otherwise. Calling setCompositeView with the current value does not rebuild the panel, and a real switch replaces it in the centre of the content pane.